The wallet's transaction list adapter does not fit with the rest of the app. It extends and takes holder types with unclear names rather than the standard RecyclerView adapter and view holder. It resolves colours through an equally opaque helper. Its TextFieldUtils and AppUtils imports point at packages that differ from what the sibling adapters import. The goal is an adapter that builds against the real RecyclerView and AndroidX APIs and the project's actual utility packages, and that matches the order and video adapters. The transaction rows must look exactly as they do today.

Today TransactionsAdapter extends w2.B_2. Its bind method g takes a w2.a0_2, and its create method h returns one. The price colour comes from u1.b_2.a(activity, colorRes): redLight when getPrice() is below 0.0, and transactionColor otherwise, so zero counts as non-negative. It imports TextFieldUtils from ui and AppUtils from utils. The order, custom-theme order and video adapters are moving to RecyclerView.Adapter, the order and custom-theme order adapters to ContextCompat, and the order and video adapters import TextFieldUtils from views while the order adapter imports AppUtils from app.ui2. So this adapter's imports probably don't resolve, or they point at a different helper, and it should follow the same layout.

The fix is a like-for-like type swap, not a rewrite. The superclass becomes RecyclerView.Adapter, and the holder types in g and h become RecyclerView.ViewHolder. The colour lookups go through ContextCompat.getColor with the same activity and the same colour resources. The imports become androidx.recyclerview.widget.RecyclerView, androidx.core.content.ContextCompat, views.TextFieldUtils and app.ui2.AppUtils. I keep the method names g and h, the cast to TransactionViewHolder, and the lookup via transactionViewHolder.b() as they are. Whether g and h truly override RecyclerView.Adapter's bind and create hooks, and what b() resolves to on RecyclerView.ViewHolder, still needs a look across the sibling adapters. I won't fix that piecemeal in one file. The comment notes that the text sign follows the label, not the price, and that behaviour stays untouched.

Whatever calls this adapter, and the TransactionViewHolder class, must agree with the new holder type. I'll check that separately. A test should pin down the colours: a negative price gets redLight, and both zero and positive prices get transactionColor. It should also confirm that a row inflated from my_wallet_row binds the title, date and price from the transaction at the holder's position.